The Java wrappers for native drivers and modifiers expose public setters and getters with odd numeric suffixes, such as setTransform2, setStickUpFlatThings2 and setOpacity3. This makes the API confusing to read and call. Callers should use the plain names, setTransform, setStickUpFlatThings, setClampSizeOnScreen and the others, so the wrapper API reads naturally.

Today the wrapper classes AnchorModifier and ConstantDriver each pair a public method with a suffixed name with a private native overload that takes ptr first. Examples are setTransform2 calling setTransform(ptr, values) and setTargetSize2 calling setTargetSize(ptr, x, y). The reason for the suffixes is unclear. Java overloads by parameter list, so a public setTransform(float[]) can sit beside setTransform(long, float[]). The same holds for getTransform() beside getTransform(ptr), assuming ptr is the only argument. That lets me drop the suffix instead of choosing some other new name.

Because this is a rename of public methods, every caller has to change at the same time. In this node that means the offset driver's setTransform and the anchorModifier's setStickUpFlatThings and setClampSizeOnScreen. RadarNode, ReferenceImageNode and QrCodeNode change as well, and the opacity and brightness modifiers need a look too. Behaviour should not change, including the setTargetSize array-length behaviour. A compile of the whole project is the main check. A test could confirm that the node still sets its drivers and modifiers as before.